The viewer test that opens a saved report file waits for the page with its own inline loop. The loop reads the page panel's private current page through reflection and polls until the last value shows up. That makes the test long and hard to read. Other viewer tests need the same wait. I want this test to use one shared, readable way of waiting for the shown page, with the same timeout and the same check for completeness.

Today the test keeps an AtomicReference<ReportPage>, opens PagePanel's currentPage field with setAccessible, and loops up to 300 times with a 100 ms sleep. On each pass it calls invokeAndWait to fetch the panel via pagePanel(frame) and read the page. It only accepts the page once findString("8.00", 0) finds the value, so a half-built page is never taken. IllegalAccessException is wrapped in IllegalStateException. The assertions then go through page.get(). None of this is specific to the saved-file case, so I am moving it into a shownPage(frame, text) helper that returns the page, or null on timeout. This fits the wider cleanup, where the people report fixture now comes from ExportReportJobTest.peopleReport() and is no longer copied.

The helper has to keep the same behaviour: read the panel only on the event thread, use the same bound and sleep, treat a missing panel as no page yet, and return null rather than throw, so assertNotNull still reports "no page shown". Returning a plain ReportPage gives an effectively final local, so the closing invokeAndWait assertions can use it directly. The Field import and its reflection setup may become unused in this file, which still needs a look. The test should still pin page number 1 and the presence of East, 10, 15.00, West, 7 and 8.00.